The live room, the forum and the welfare popup read and write their preferences through PreferenceHelper using plain names like getBoolean, putBoolean, getInt, putInt and getString, but PreferenceHelper only offers numbered names such as getBoolean3 and commitInt. Those callers should resolve and keep their current storage behavior.

PreferenceHelper already has the storage logic the callers need: getBoolean3, commitBoolean, getInt3, getInt2, commitInt, setInt and getString3. The screens call it by the conventional names, with either a preference-file argument or just a key, so those calls don't resolve. Renaming the existing methods would break anything that uses the numbered names today. So I'll add thin overloads that forward to them. The pref-name variants go to the three-argument-plus-name methods, and the key-only variants go to getInt2, setInt and getString3. That way there's one implementation of each read or write. This matches the alias approach being taken in UiCommonUtils, DateUtil and PreferenceFacade.

The main risk is overload ambiguity. The getInt(Context, String, String, int) and getInt(Context, String, int) overloads differ in arity, so they are fine. I still need to check that none of the new signatures collides with an existing method in this class. I also can't assume which file each key-only method writes to. That comes from whatever getInt2, setInt and getString3 already use, so I should check it against what the callers expect. A test should confirm that each alias reads back exactly what its numbered counterpart writes, and that defaults come back for missing keys.